The radio info screen's activity is hard to read and maintain. The `MusicDao` field is named `player` even though it is a data-access object, not a player. The playback-state handler has the meaningless name `handler3`. The key listener on the search input compares its key code against bare literals 0 and 6. A few locals are never used or only duplicate a field. I'd like this cleaned up so names say what things are and the input check states its meaning, without changing any behaviour on the screen. That makes future fixes to playback and search less error-prone.

In this activity the `MusicDao` instance is stored in a field called `player`. Each use then reads like playback, for example `player.saveMusic(music)` and `player.getAllMusic()`, when it is only storage. I'll rename it to `musicDao` at the field, at the `initData` assignment and at the save and load calls. The handler named `handler3` covers play state. Cases 2 and 3 cast `msg.obj` to Boolean, and case 1 reads `arg1` and `arg2` into `loaded` and `total` but never uses them. I'll rename the handler to `playStateHandler` and remove those two dead locals. Case 1 keeps its bare `break`, so a what=1 message is still accepted and ignored. Any code that sends to the handler must be updated with the new name; I still need to check every reference in the class before the build will pass.

In the save path, `String id = radioId;` is just an alias. The loop that finds the index to store as `music_current_position` can use `radioId` directly. Its behaviour stays exactly the same: null entries are skipped, an empty id skips every entry, and when several entries match, the last index wins. I'll keep the comments that describe those rules. I'm not fixing the possible null from `getMusicId()` here, because this is a rename-only pass.

The search dialog's `OnKeyListener` receives its key code in a parameter named `i` and checks `i == 0 || i == 6`. Those values are what `EditorInfo.IME_NULL` and `EditorInfo.IME_ACTION_DONE` hold, so I'll import `EditorInfo`, rename the parameter to `keyCode`, and compare against those constants. That matches what the code appears to intend. The literal values stay the same, so the condition that triggers `tipRadio` does not change, and the listener still returns false so the EditText sees the event.

I considered also switching to an `OnEditorActionListener`, since the constants are IME action codes rather than key codes. That would change which events fire, though, and this task is meant to change nothing, so I'll leave the listener type alone. For testing, no behaviour should differ. Saving a radio should still record the same `music_current_position` for the duplicate, missing and empty-id cases. Pressing a key that reports code 0 or 6 should still run `tipRadio` with the typed text. Messages 2 and 3 should still update `isPlaying` as before.